Item element classes expose their registered item through a static field named `block`. The name is misleading, because these are items and not blocks. Every reference, such as repair ingredients and entity drops, should read the item naturally. The `$_dependencies` locals in tick and event handlers should also get plain, readable names. In-game behaviour must not change.

In this armor element, `func_200898_c` builds the repair ingredient from `PovariumIngotItem.block`. `onArmorTick` fills a fresh `$_dependencies` map with "entity" and passes it to `FogArmorBodyTickEventProcedure`. The `block` name is a poor fit for an `@ObjectHolder`-injected `Item`. I am renaming that holder field to `item` across the item element classes, starting with the ones that define it, like `PovariumHoeItem`. Every consumer then has to follow: the armor repair ingredients, the tool repair ingredients, and the entity drops for `HighcookeddiamondItem`, `GrassShardItem` and `GravityControllerItem`. A missed reference will not compile, so the compiler catches stragglers.

A plain rename keeps the injection path unchanged, so the ingot still resolves at the time the ingredient is built. Renaming `$_dependencies` to `dependencies` is cosmetic and only touches local names, and each procedure receives the same keys. A test should check that armor still repairs with a povarium ingot and that the tick procedure still gets the entity.